Several local variables and parameters have names that say nothing about what they hold, or that clash with Java conventions. Examples are a capitalised `Sql`, `list2`, `msg1`, `adViewList`, `x`/`y` and `listapdater`. Rename them to say what they hold so the code is easier to read and review. Behaviour must not change.

In the SMS insert helper, the SQL string is held in a local called `Sql`. The capital letter makes it read like a type name. I'll rename it to `sql` and update its single use in `database.execSQL`. The statement text, the column list, the `insert or ignore` behaviour, the bind-value order and the `0L` return all stay exactly as they are. This is one of a set of renames across the project, done the same way elsewhere. `adViewList`/`adViewMap` become `receiverList`/`tagMap`. In the regex parser, `x`/`y` become `entry`/`inner`. Duplicate `msg1` locals become `msg`.

The rename is local, so it needs no API change. I only need to check that no name I pick shadows an existing field or another local in the same scope. The Javadoc `@param` tags and comments that mention an old name have to be updated too. No new test is needed. It is enough that the build compiles and the existing behaviour is unchanged.